The Epoxy model classes use vague parameter names in several methods. The bind hooks take a holder named `obj`, and the chaining id setter `withId` takes a `String` named `str`. This makes the code harder to read, and these names also show up in IDE hints for anyone calling `withId`. Rename them to descriptive names that match the rest of the model classes. Behavior must not change.

In WhatDoYouGetModel_, `handlePreBind` and `handlePostBind` take the WhatDoYouGetHolder as `obj`. The position is already named `position`. `withId` takes `String str` and passes it to `super.id`. None of these methods uses the holder parameter in its body. The only things used are the position, passed to `validateStateHasNotChangedSinceAdded`, and the id string. So renaming is purely cosmetic. I'll use `object` for the holder and `stringId` for the id.

`stringId` says what the value is, and it reads clearly next to the `id(CharSequence)` overload mentioned in the Javadoc. These are Java parameter names, so callers and overrides are unaffected. I'm not touching the method signatures' types, the `final` modifiers, or the validation messages.

The same cleanup goes to the sibling models, TopCollectorModel_ and SingerDetailModel_, so the naming stays consistent. Some siblings still use `i` for position and `f`, `f2`, `i`, `i2` in `onVisibilityChanged`. Those get renamed too, and each use of the old name inside the body must change with it, or the code won't compile. A build is the main check. A binding test that checks validation still receives the same position would be a second check.